On the live TV screen, starting a new stream while one is already playing leaves the previous JW Player running: its audio and listeners stay active and its view stays in the frame layout. Also, orientation changes keep being handled after the fragment is paused. Each new stream should fully replace the old player, and rotation handling should stop while the screen is paused.

Right now, the code that builds the player config and sets up the stream assigns `jwplayer = JWPlayerView(activity)` without touching any earlier instance. If a player already exists, it just loses its reference. It is never stopped, the fragment's listeners stay attached, and its view probably stays in `binding.frameLayout`. That is likely where the doubled audio and stray callbacks come from. The existing removal right after instantiation targets the new view, not the old one, so it does not help here. Before creating the new view, I will stop the old player through `getPlayer(this)`, call `removeAllListeners(this)`, and remove its view from the frame layout. That mirrors the cleanup `onPause` already does.

Separately, `onPause` stops the player but leaves `orientationManager` running, so sensor callbacks can still fire on a paused fragment. I'll call `orientationManager.disable()` at the very start of `onPause`. It sits before the try block, so an exception in the player cleanup cannot skip it. Whether `onResume` re-enables it still needs a look. A test should switch channels twice and confirm that only one player view exists and the previous player is stopped.